SdkInfo builds and merges its SDK name and version map through helpers with unclear names, y_2.a, Q_2.l and Q_2.r. Reading what the map contains and how caller values combine with the defaults is harder than it needs to be. It should read as ordinary Kotlin standard-library map and pair calls, and its behaviour must not change.

Today getDefaults pairs "name" with "lorletro-android-sdk" and "version" with "1.0.2" through y_2.a, then builds a map from them with Q_2.l. mergeWith combines the caller's map with the defaults through Q_2.r, caller map first and defaults second. The names say nothing. Judging by their call shapes, they are probably the Kotlin standard-library pair builder, mapOf and plus. I'll move to kotlin.TuplesKt.to and kotlin.collections.MapsKt's mapOf and plus. Those are the real entry points a Kotlin caller reaches from Java, and I'd rather use them than write local wrappers.

The argument order matters. With plus, the right-hand map wins on a key clash, so the defaults override any "name" or "version" the caller passes. I keep the order exactly as it is. I also keep the paths the existing comment describes: a null map returns only the defaults, and a null plus result leaves the defaults in place. The same renaming is needed in OptionMapper, the lifecycle handler, ContextsJsonParser and anywhere else these helpers are used. A test should check that a caller's extra keys survive, that a caller-supplied "version" is overridden by "1.0.2", and that a null map gives exactly name and version.